The geometry helpers used by the preset shapes have names that do not match what they compute, and different shape classes use different names for the same operation. The same name can even mean different operations: "clamp" is a multiply-then-divide in one shape and an add-then-subtract in another, and "addSubtract" is used for a scaling step. This makes the shape formulas hard to read and easy to get wrong. Each operation should have one name that says what it does, used the same way across every preset shape, with no change to the geometry produced.

The bracket pair shape builds its guides from two three-argument helpers on GeometryMath. One, currently called pinTo, scales a value by a fraction. That is how p becomes 3/8 of the longer side, p3 becomes 3/4, and d0 to d7 become sz times 1/32 up to 7/8. The other, called clamp, takes a base and two offsets. Calls like clamp(height / 2, 0, p) and clamp(p1, d0, 0) only make sense as base plus second argument minus third. Neither name says this. Nothing here limits anything to a range, yet "clamp" and "pinTo" both suggest that it does.

Other shapes make the confusion worse. BooleanOpShape uses the same pinTo and clamp pair. The star, chord, block arc and frame shapes call the scaling operation addSubtract. BevelPreset calls the scaling step clamp and the offset step limit. So clamp means two different operations depending on the file, and a reader checking a shape against its preset formula has to work out, call by call, which operation is meant. The probable cause is that each shape was written on its own, with whatever name seemed right at the time.

I'll settle on two names that spell out the arithmetic: mulDiv for the scaling step and addSub for the base-plus-minus step. I'll use them everywhere the operation appears. I considered keeping one of the existing names, but every one is already taken with a misleading or conflicting meaning, so reusing any of them keeps the ambiguity. Keeping the old names as aliases would also leave the confusion in place. The helpers with accurate names, such as pin, pinValue, subtractAdd, adjustRatio, min and max, stay as they are.

This is a rename only. The arguments and their order stay the same at every call site, so the numbers are unchanged. In this file p1 and p2 are still half the height and width minus p. p4 to p8 still add d0, d1, d2, d6 and d7 to p1. p9 to p12 still add d1, d3, d4 and d5 to p2. p13 is still 3/32 of sz. The comments still say "pinned" and speak of clamp arguments. They still describe the right quantities, but their wording could be tidied later to match the new names.

Other changes go with this. The helper definitions on GeometryMath need renaming, and every preset shape that calls them must switch over in the same step. The old names have to disappear completely, because a leftover clamp or addSubtract would now be a compile error, or would quietly mean something else. The definitions still need a look to confirm that each old name really computed what its call sites imply before I merge them. The BevelPreset usage in particular differs from the bracket shape's use of clamp.

A test should pin down the two operations directly. mulDiv(sz, 1, 32) should equal sz / 32, and addSub(x, 0, p) should equal x minus p. For a positive size it should confirm that d0 through d7 come out in increasing order. A regression check that builds the bracket pair and boolean-op paths for a few sizes, including a tall narrow one where height is the larger side, should give the same coordinates as before.